The greenDAO session class for the offline roam cache refers to the library through short, unclear names, such as extending c_2, holding a config typed a_2, and calling a(), a(type) and c(). These do not match greenDAO's public API, so the module does not build cleanly against the library and the code is hard to read. It should use greenDAO's real public types and methods and keep each session's behaviour unchanged.

Today DaoSession extends c_2. It takes a database typed org.greenrobot.greendao.database.a_2 and a map from DAO classes to a_2 configs. It copies the RoamCacheDao entry with a(), sets up the identity scope with a(type), and clear() calls c() on that config. Going by what these calls do, they map onto AbstractDaoSession, Database, DaoConfig, clone(), initIdentityScope() and clearIdentityScope(). I will write those real names out. Only renaming imports would not help, because the method calls would still not resolve. The constructor keeps its shape: super(db), then it clones the RoamCacheDao config and builds the DAO from it. I must keep the clone. Each session needs its own copy of the config so that identity scopes are not shared between sessions. The documented case where daoConfigMap has no entry for RoamCacheDao.class, and the lookup throws NullPointerException, stays as it is.

This cannot change alone. RoamCacheDao needs AbstractDao, Property, DaoConfig, Database and DatabaseStatement. DaoMaster needs AbstractDaoMaster, Database and DatabaseOpenHelper. Otherwise the types will not line up across the three classes. The ARouter calls in WebViewActivity have the same kind of problem, and I will move them to Route, ARouter.getInstance(), build() and navigation() at the same time. A test should build a session for each IdentityScopeType. It should check that clear() empties the identity scope, and that two sessions from one DaoMaster do not share cached entities.